The AdMob adapter's private helper that assembles the ad request has a one-letter name, and the keyword set inside it goes by the generic name "set". Reading the banner and interstitial paths is harder than it needs to be. I want these names to say what they hold. Behaviour must stay exactly the same, and nothing public should change.

The private static helper `a(Context, MediationAdRequest, AdMobExtras, AdMobServerParameters)` creates an `AdRequest.Builder` and copies the birthday date and gender from the mediation request. It then walks the set from `request.c()` and passes each element to the builder as a string. Its doc comment says it also fills in the extras bundle. At the call sites, `this.adView.a(a(...))` and `this.interstitialAd.a(a(...))`, the bare `a` tells the reader nothing, and it looks like the surrounding one-letter SDK calls. Inside the helper, `set` is really the keyword collection. I'll rename the helper to `buildAdRequest` and the local to `keywords`, and leave the SDK-facing single-letter calls such as `request.c()` and `builder.a(...)` as they are. Those names belong to other types, and changing them is outside this file's scope.

The method is private, so the only callers are the banner and interstitial request methods in this class. I'll update both, and the compiler will catch any other internal use I miss. The parameter list and body logic stay identical, including the null checks on gender and the keyword set. No new test is needed for the rename. If there is an existing test of the request contents, it should still show that keywords are passed through, with "gw" and "_noRefresh" set and "_ad" present only when `parameters.c` is non-empty.